The monitoring service keeps its broker connections open even after every subscriber to the shared sample stream has gone away. Those connections should be released once nobody is listening, and opened again the next time a reading is requested, so idle monitoring stops holding broker resources.

The sample flow in MonitoringService loops: it emits a sample, then waits `dbConfig.step()` before the next one. It is shared through `shareIn(scope, SharingStarted.WhileSubscribed(), replay = 1)`. With WhileSubscribed, the upstream collection is cancelled when the last subscriber leaves, but nothing tells `source` about it, so whatever connections it opened stay alive until the whole scope goes away. The fix is to hook `source.close()` into the upstream's completion with `onCompletion`, placed before `shareIn`. That position runs it exactly when sharing stops, whether by cancellation or by an error. A try/finally inside the `flow` builder would also work, but `onCompletion` keeps the loop body clean and states the lifecycle where the sharing is set up.

This assumes `source` can reopen its connections lazily after `close()`. That needs checking in the source implementation, because a later subscriber restarts the upstream and must get working readings. A test should subscribe, cancel, and verify that close was called. It should then subscribe again and check that samples still arrive.